OpenConnect profiles have no settings form. Opening or creating one in the profile editor fails with "no profile form for type …", because there is no form for that type. Users need to edit an OpenConnect profile's name, VPN server URL, username and password like every other profile type, with the password entered as a secret. The labels and icons for these fields already exist for OpenConnect. Right now they cannot be used, because they refer to icon colors and a category-header parameter by names that the current UI helpers probably no longer use.

The ComposableSingletonsOpenConnectSettingsScreenKt object already holds the pieces an OpenConnect form needs. It has text lambdas such as lambda_237391097, which shows the vpn_server_url string, and MaskedIcon lambdas for the router, key, dns, person and emoji_symbols icons. It also has category headers such as lambda_494150871 and lambda_991953230, which wrap a PreferenceCategory around a label lambda. No form uses this object yet, so whether it still builds against today's helpers has not mattered.

The problem is the names it uses. Every icon passes a capitalized color such as IconMaskColors.IconCoral or IconMaskColors.IconLightBlue. The three headers call PreferenceCategory(content = …). As far as I can tell, the other profile forms now use lowercase members like iconCoral and a parameter called text, so I expect this object to stop compiling once something references it. I still need to confirm those names against IconMaskColors and PreferenceCategory before relying on that.

I will rename the colors to lowercase and switch the three headers from content to text. An alternative would be to add capitalized aliases to IconMaskColors, or to keep a content overload on PreferenceCategory. Both would change shared UI code just to fit one stale file, and they would leave two spellings in use. I also won't rebuild the form with inline lambdas. The existing object already pairs each field with its string and icon, and reusing it keeps those pairings as they are.

Some details need care while I edit. lambda_991953230 and lambda_494150871 wrap label lambdas declared after them. That is fine, because the inner lambda is only read when the header composes, not while the field is being assigned, and renaming the parameter leaves that alone. lambda_821529789 and lambda_779827540 draw the same warning icon but are separate instances. lambda_63075075 and lambda_1271735170 share the dns drawable and differ only in tint. So when wiring the form I must pick a specific field, not treat matching ones as the same. The KDoc on lambda_1271735170 still names the tints with their old capitalization. That is prose only, so it does not affect the build.

Outside this object, I need a view model that maps the bean's name, serverAddress, username and password to and from a simple UI state. I also need a LazyListScope function that lays out the name field, a server category header, the server URL field, an authentication header, then username and password with secret set. settingsViewModelFor needs a TYPE_OPENCONNECT branch so the error branch is no longer hit, and profileSettingsContent needs the matching dispatch.

For testing, the ProfileFormsTest host can create a TYPE_OPENCONNECT profile, fill the field labelled vpn_server_url with a URL, and check that openConnectBean.serverAddress holds exactly that value. This proves three things together: the type reaches a form, the label lambda is attached to the right field, and writeTo maps server to serverAddress and not to some other bean property. The username and password fields would be worth similar checks later, following the pattern of openVpnKeepsUsername.